The BluetoothManager methods that send a full RGB colour to a light group are named as if they set only red. That misleads anyone reading or calling them. They should be renamed to say they set RGB, and the behaviour should stay the same.

Today setBeganRed and setEndedRed each take a groupsId plus red, green and blue values. Both call remove() and then send CMD_LED_RGB_CFG with a five-byte payload holding the three colour bytes followed by two zeros. The "began" variant goes through startAdvertisingInterval with 100 as the last argument, and the "ended" variant goes through startAdvertising. The "Red" in both names is simply wrong, because all three channels are sent. I'm renaming them to setBeganRgb and setEndedRgb. I'm not adding wrappers that keep the old names, since a stale name would keep the confusion alive.

Callers have to be updated. In MainActivity, the picker's drag callback and onEndedColorPicker extract the channels by masking and shifting the colour and pass them to these methods. Only the method name changes there. The shift arithmetic, setColorModeIndex(0) and DBGroups.updateGroup stay as they are. I'm also tidying some names in ColorPickerHueView while I'm in the area: isChanged becomes isInitialized, and touchPointLookForPoints becomes ringPoint. A remaining caller of the old names would fail to compile, so a clean build is the real check. Beyond that, a test could check that both renamed methods still send the same command and payload as before.